Message times in the message list come out wrong on phones that are not in the zone the formatter assumes. The gateway reports its local wall-clock time, so a message sent at noon should read "2024-06-15 12:00:00" no matter where the phone is set. Today the displayed time shifts with the phone's zone, which confuses users.

Today TimeUtil.formatTime and formatDateTime build an android.text.format.Time from the gateway's seconds and then call switchTimezone("GTM+8:00"). That string is not a valid zone id, so the wall-clock fields are probably converted against something other than the gateway's clock, and the output depends on the default zone. The gateway's seconds already hold local wall-clock time and need no conversion. I want the fields kept as they are, so I switch to time.timezone, the zone the Time already has. This makes the switch a no-op. I prefer this over naming a "correct" fixed zone, because no single zone fits every gateway. The same fix goes into both methods, and a short comment records why, so nobody brings back a hard-coded zone later.

The existing test only checks the "2024-12-15 " date prefix, and that would probably pass in UTC anyway. The new test sets the default zone to America/New_York. It adds a message at 2024-06-15 12:00, counted as seconds since 2000-01-01, and requires the exact string "2024-06-15 12:00:00". Using June puts the test inside daylight saving time. The test restores the default zone in a finally block so other tests are not affected.